On the new wallet screen, tapping the charge/withdraw title does nothing, even though the "present" title already opens the give-amount page. Tapping it should open the withdrawal page, which needs to know the current wallet balance, so the screen must fetch that balance as well.

In MineNewWalletActivity's view setup, presentTitleText has a click callback that calls MineRouter.openGiveAmount(), but chargeTitleText has no handler at all. Users have no path from this screen to withdrawal. In initViewModel the screen loads the withdraw config, the balance info and the bill types, but not the wallet balance. I'll add a callback on chargeTitleText that calls MineRouter.openWithdrawal and passes viewModel.walletBalance.value?.amount. I'll also call viewModel.loadWalletBalance() alongside the other loads so the value is probably filled in before the user taps.

One edge case: if the user taps before the load finishes, or the load fails, the amount passed is null. I need to check that openWithdrawal accepts a nullable amount and that the withdrawal page handles it. A test should confirm that the tap routes to withdrawal with the loaded amount, and that a null amount does not crash.